The construction class in app.construction is named ConstructionManager, but it now acts as the central kernel that algorithms, behaviors, tools and export handlers pass around. The wanted outcome is that it is renamed Kernel everywhere, so the name matches its role, without changing any behavior.

Calculation imports app.construction.ConstructionManager and takes it in onLabelsChanged. The same type runs through much of the project: behaviors like Mass, Gravity and Velocity take it in their property setters, the ExportHandler interface uses it in its label methods, and tools such as DragTool2 and ViewPort.dock take it as a parameter. Document holds one in its construction field. AnimationCollection clears the static ConstructionManager.focusElement. Nothing about its behavior needs to change. Only the name is misleading, and CindyScriptCompiler already hands it out as "construction settings" and formulas call it a view, so the wording is mixed.

I will do a pure rename to Kernel and not add an alias or subclass. An alias would leave two names for the same thing in use. That means changing every import, parameter, field and local variable type, plus the static field access, all at once, or the build breaks. Overrides of interface methods such as ExportHandler implementations have to match. In Calculation only the import and the onLabelsChanged signature change. The parameter name manager and the method body stay the same. The test is simply that everything compiles and the existing behavior tests still pass.